The screens that read the saved login id and token pass a bare 0 as the mode to getSharedPreferences("Login", ...). The mode is meant to be private, but a reader has to know that 0 means that. These calls should name the private mode explicitly so the intent is clear and consistent across the app.

In ModelanalysisActivity's setup, id and token come from getSharedPreferences("Login", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct. Nothing at the call site says that, though, and some files need a comment to explain "Mode 0 is private mode". The same pattern shows up in several activities and fragments. I want each of them to use Context.MODE_PRIVATE by name. Since the value is unchanged, the stored file and what is read back stay the same.

This activity has no Context import yet, so one is needed. The fragments follow the same pattern through getActivity(). Other files in the project probably use the literal too and still need a look. The null defaults for id and token stay as they are. No test should see any difference: reading "id" and "token" after login should return the same values as before.